On mobile data, tapping the "正在使用移动网络，点击继续播放" notice over the video does not start playback. It only asks the listener to retry, and the notice stays up. Tapping it should dismiss the notice and play the video, as its text promises.

Today the errorView click handler in VideoControllerView treats both notices the same. It calls listener.onRetry(errorType), with type 1 after the mobile-data notice and 0 after an error. For the mobile-data case, retrying probably re-runs the network check or the prepare step instead of starting playback. The notice is also never hidden on tap. So the user who has agreed to use mobile data is left looking at the same prompt.

I'll branch on errorType. When it is 1, I hide the error view with hideErrorView() and call listener.onStartPlay(). Every other type keeps calling onRetry, so error retries don't change. I'll update the class comment to describe both paths. I still need to check that the listener's onStartPlay really starts a player that is already prepared. A Robolectric test should set a source, wait until the player leaves Idle, and tap the notice found by its text. It should then assert that the player is Started and that the notice is no longer shown.